Our form-field validator still extends the AndroidX data-binding observable base class, even though the rest of the app's bindings are moving off it. We want the validator to sit on the project's own observable model. Error, error-flag and value change notifications must still reach bound views exactly as they do now, so forms keep updating.

Today InputValidator extends androidx.databinding.BaseObservable and calls notifyPropertyChanged with numeric property ids. showError sends 33 and then 32 after setting requiredMessage[0] and hasError. updateValue sends 87 after validate(). validate sends 32 when it clears hasError. Other bindings in the project are already being moved away from the AndroidX ViewDataBinding surface. For example, the string adapter and the home screen binding now call a different binding base, so this validator is one of the remaining AndroidX dependencies. I'm switching its superclass to databinding.ObservableModel and using its notifyChanged method in place of notifyPropertyChanged.

I'm keeping the property ids unchanged: 33, 32 and 87. Generated bindings probably look these ids up, so renumbering them would silently break the error and value bindings. The order of notifications inside each method also stays as it is. It still needs a look whether ObservableModel.notifyChanged dispatches to registered callbacks the same way BaseObservable did. Any other callers that treat the validator as a BaseObservable need checking too. A test should attach a callback and confirm that showError fires 33 then 32, validate fires 32, and updateValue fires 32 then 87.